The discount line in Dispatcher reaches the fare helper through its Java-facing facade class, writing FareUtilsKt.formatNegatedAmount, instead of calling it the usual Kotlin way. This reads awkwardly and ties the call site to a JVM class name. The call should be idiomatic Kotlin, and the displayed discount text must not change.

Today the discount branch in Dispatcher imports app.fare.FareUtilsKt and calls formatNegatedAmount through that class, passing context.pricing(), context.currency(), discount.amount and discount.unit. The result is either shown as it is or, when maxAmount is non-null, wrapped through host.currentRoute().formatUpTo together with the formatted maxAmount. Going through the facade is how Java would call a top-level function. From Kotlin it is unidiomatic, and it depends on the facade keeping that exact name.

I'll import app.fare.formatNegatedAmount directly and call it unqualified. The arguments and the surrounding hidden/maxAmount logic stay as they are. The fare file now sets @file:JvmName("FareUtilsKt"), which pins the facade name, so Java callers probably keep working, though other Java or Kotlin callers of FareUtilsKt are worth a quick check. A test should confirm the discount text, both with and without maxAmount, is unchanged.